Remove redundant casts in the Workflow class and nearby code. Expressions that are already of the target type, such as the template attribute map and the inbound data stream map, are still cast explicitly. This adds noise, triggers compiler or IDE warnings, and makes the code harder to read. Behaviour should stay the same.

In Workflow, the JSON-building code gets a HashMap from getTemplateAttribs() into the local hm, then casts hm to HashMap again before calling keySet().iterator(). The cleanup path casts the result of getWfSession().getInboundDataStreamMap() to Map when assigning it to a Map variable. Since hm is already declared HashMap, that cast does nothing. The second cast is redundant only if getInboundDataStreamMap() already returns a Map or a subtype of it, and I still need to check that signature. The same pattern shows up elsewhere: EditRule casts recordMap to HashMap when passing it to DataFormatUtil.parseRecord. That one is only safe to drop if recordMap is declared HashMap or parseRecord accepts its declared type.

I'm only removing the casts, not adding generics. Adding type parameters would spread across many raw-typed call sites and change far more than this cleanup needs. These are compile-time-only edits with no runtime effect. A successful build, plus the existing workflow JSON and cleanup tests still passing, should confirm that.